Each custom ring loads a new sample into the shared SoundPool and plays it once it has loaded, but nothing ever unloads old samples. They pile up in the pool for the life of the app and waste memory. Earlier samples should be released so the pool stays small over long use.

Today NotifyUtil builds one SoundPool with up to 10 streams. Every ringCustome call loads a fresh sample, and the OnLoadCompleteListener plays whatever sampleId finished loading. The class comment says outright that no sample is unloaded, so every ring leaves its sample behind. The simplest fix that fits this load-then-play flow is to remember the last sample in a field. When a new load completes and starts playing, the listener unloads the previous one and stores the new id. I keep 0 as "none yet", because SoundPool never hands out 0 as a valid sample id.

One edge case: if the previous sound is still playing, unloading it may cut it short. That is probably acceptable for notification rings. The field is only touched inside the listener callback. Load order matters, since out-of-order completions could unload a newer sample. A test should check that after several rings only the latest sample stays loaded, and that the first ring unloads nothing.